The invite preview and other views call helpers through short names that say nothing, such as CallerContext.a, CollectionUtil.b and getUrlForSize. These calls do not line up with the named helper methods the shared classes now provide. Move the callers onto the named methods so the code compiles against those classes, reads clearly, and keeps its current behaviour for profile pictures, photos and caller tagging.

MessengerInvitePreview builds its static callerContext with CallerContext.a(class, AnalyticsTag.UNKNOWN). It checks the photo list with CollectionUtil.b, and it asks the user's PicSquare for getUrlForSize. The shared classes now expose CallerContext.create with class-only, class-plus-tag and class-plus-tag-plus-feature overloads. CollectionUtil has isEmpty and isNotEmpty, both of which treat null as empty. PicSquare has getBestForSize, which returns the smallest picture at least the requested size, falls back to the largest one, and returns null if there are none. I map each old call to its named counterpart. setPhotos was testing for a non-empty list, so b becomes isNotEmpty and not isEmpty. Keeping that polarity right is the main risk.

The profile-picture code already guards against both a null result and a null url before calling senderProfilePic, so the nullable return of getBestForSize fits without further changes. The same renames are needed in the other views and in ImageCacheReader. ThreadTileDrawableController uses the three-argument create. The injector calls go from .a(injector) to .getInstance(injector). SyncTabCardHeaderView and the events listener use isNotEmpty. A test should confirm that setPhotos does nothing for a null or empty list. It should also confirm that getBestForSize chooses the smallest picture that is large enough, and the largest picture when none is large enough.